A publications list opened from a banner, facet or section (no cid, no search query, no books) stays blank because reloading it does nothing. Reloading should search its filter once. Also, when a result arrives with no data at all, no status is shown. The status view should show then too.

Today onReload in PublicationsListController is empty. A list built only from a filter (not issues, not search mode, not a book filter) therefore never starts its search unless something else sets the filter. I make onReload re-apply viewModel.filterController.filter via setFilter, but only while filterController.state is still Resource.Idle. That way a reload after a search has started or finished does not fire it again, which is the "once" in the task. The viewModel null check covers a reload that comes before the view model is bound. Issue, search and book lists keep their own loading path, so I leave them out.

The status observer shows the loading status view only when state is non-null and itemCount is zero. A non-loading resource with null data, probably an error, shows nothing. I widen the check to state == null || itemCount == 0. A test should pin down that a single reload on an idle titles list triggers exactly one search, and that a null-data error shows a status.